The JSON serializer used in `postJson` and in other request senders is typed under an unclear name. Its serialize methods are called `write` and `read`, so code that turns a payload into a JSON string reads as if it parses. The type and its serialization calls should use the standard JSON library's names so that request-building code is honest about what it does.

In `postJson`, a `beB` builder has `read` set to false and then builds the serializer through `MediaBrowserCompatCustomActionResultReceiver()`, typed as `beE`. A null payload goes through `write(JsonNullHolder.INSTANCE)`. Otherwise `read(payload, payload.getClass())` produces the body string, using the runtime class so subclass fields are included. Calling the serializing path `read` is the core confusion, and the same pattern repeats in the session, registration, payment, credential and JSON API senders. I will type the built object as `Gson` and call `toJson` in both branches, and I need to check that each touched file resolves `Gson`.

I am deliberately leaving the builder alone: the `beB` type, its `read` flag and the build method name stay as they are. That keeps this a rename of the serializer type and its calls, with no change in behaviour. This file, like the session sender, keeps `JsonNullHolder.INSTANCE` for the null case where the others use `beH.write`.

A test should pin down three things:
- a subclass payload serializes with its runtime-class fields;
- a null payload still yields the null-holder serialization;
- the bearer header is unchanged.